The template bind coroutine reads the cover view straight off the `TemplateItemViewHolder2` field. The holder now exposes the cover view only through its getter, so this direct access breaks the build or bypasses the holder's own access logic. Rendering must keep passing the holder's cover view to the render callback.

The coroutine's resume step casts `$holder` to `TemplateItemViewHolder2`. It then calls `templateRenderCallback.onRender` with the asset item, the holder's `coverView` field, the position, `getProgressPercent()`, and the bitmap. The progress value already goes through a getter, but the cover view is read as a raw field. If the holder keeps that field private or lazily initialized, probably as a Kotlin property, the direct field access either fails to compile or skips whatever the getter does. The fix is to call `getCoverView()`, which matches how progress is read. Any other field-style access to `coverView` elsewhere in the project still needs a look.

Nothing else changes here. The argument order stays the same, the cast stays the same and can still throw if the holder is some other type, and the trace end call and the `Unit` return are untouched. A test should bind a template item and check that `onRender` receives the same view instance the holder's getter returns.